Several GameCanvas fields and methods have names that don't match what they do. HudPanel adds the side-task rating to `lives`, gives reward items through `handleTask`, and shows the reward popup through `showEffect`. These names mislead anyone who reads or tests the HUD reward flow. Rename them to say what they mean, with no change in behaviour.

In HudPanel, each completed side task adds 100 divided by the stage's condition count to `canvas.lives`. That value is the screen-20 side-task rating, and the tests assert it reaches 100, so it has nothing to do with lives. The reward loop calls `canvas.handleTask` for every item: the reward itself the first time, then fresh `createItem` copies. It is really giving items. The popup in play state 8 or 12 goes through `showEffect`, which is a reward popup. I'm renaming these to `sideTaskRating`, `giveItem` and `showRewardPopup`, as part of a wider GameCanvas rename pass (`chapter2`→`areaId`, `cursorIndex`→`roomIndex`, and so on).

This is a pure rename. The arithmetic, the `count < 1` clamp, the coin branch for negative ids and the state guards all stay exactly as they are. Every reference has to move together: GameCanvas declarations, EventTest's `lives` assertion and reflective `Phone.get/set` strings, and the other callers of these three members, which still need checking. The existing stage-rating test, which expects 100 for a single side task, should keep passing under the new name.